The location reporting service can be started more than once while it runs. A repeated start must not leave an extra wake lock held, and the wake lock must be released when the service ends. Otherwise the phone stays awake and drains its battery.

I need to look at how the service handles its wake lock in onStartCommand and onDestroy. My guess is that each start command acquires a new lock and overwrites the previous reference. onDestroy would then release only the newest one, or none, and any earlier lock stays held. The fix is to acquire the wake lock only when the service does not already hold one, and to release it in onDestroy when it is held. I prefer this to reference-counting or releasing and reacquiring on every start, because one lock per service lifetime is easier to reason about. This sits with other lifecycle cleanup going in, such as map views getting their lifecycle calls and the rider marker being replaced instead of stacking.

In the existing test, after the first start, I take ShadowPowerManager.getLatestWakeLock(). I then send a second onStartCommand with a new Intent and start id 2, call onDestroy, and assert that the lock is no longer held. This pins down that the lock from the first start is the one that gets released.